The splash download in SplashManager computes its content hash through a project-local HashingSource with unclear method names (a, D) rather than Okio's own hashing source. The splash code should use Okio's standard SHA-256 hashing source and its hex output. Then the verification is recognisable and relies on the library's maintained implementation.

Right now SplashManager streams the download body into a temp file under the splash directory, copying through a Buffer, and wraps body.source() in com.dalreren.perftest.HashingSource.a, then reads it.hash.D() for the digest. Those names say nothing about which algorithm is used or what form the result takes, so whoever reads this has to go look at that class. Okio already ships a HashingSource that does the same job through its sha256 factory, and ByteString.hex() gives the lowercase hex string. I'll import okio.HashingSource and switch to those two calls. The copy loop, the `use` blocks, closeQuietly(body) and the null check on hash can all stay as they are.

What I need to make sure of is that the string we produce still matches whatever it gets compared against. The stored or expected splash hash should be SHA-256 in hex, but I haven't checked that, so it needs a look. If that comparison used some other algorithm or encoding before, existing cached splashes would probably stop matching and be downloaded again. A test should feed a known body through the download path and check that the returned hash equals the known SHA-256 hex digest of that body. It should also check that the temp file holds exactly those bytes.